The activities built on azthBaseActivity still call its members through short, opaque names: the shared context is read as `t0`, and the status-bar style is set with `B(...)`. The custom-shop pre-sale screen uses both throughout `initView`, for status-bar, title-bar, banner and tab-margin sizing. That makes the screen hard to read and review.

The base activity's members are getting descriptive names, so this screen needs to use them to keep building and to stay consistent with the other activities. Its behaviour and layout should stay exactly as they are now.

In `initView` the pre-sale screen uses the base activity's `t0` field as its context everywhere. It passes it to `azthScreenUtils.getStatusBarHeight`, `getScreenWidth`, each `azthCommonUtils.dp2px` call, `azthImageLoader.loadRoundImage`, and the tab margin code in the offset branch where `layoutMode == 0`. It also calls `B(4)` right after working out `totalHeight`, which sets the status bar. Neither name says what it does; you only learn it by reading the base class.

The base activity's members are being renamed: the context becomes `mContext` and the status-bar call becomes `setStatusBar`. Sibling screens such as the group detail and choose-service activities are moving the same way, with `B(3)` becoming `setStatusBar(3)` and `U()` becoming `showProgressDialog()`. Once the base class changes, this subclass stops compiling unless it follows. The goods details activity extends a different base and uses `setStatusBarMode`. So I check which base each screen extends rather than renaming blindly.

I could keep the old names as deprecated aliases in the base class and migrate slowly. But that leaves two names for one thing, and the old ones carry no meaning. The screens are being updated together anyway, so I swap the references directly and keep no shim.

This is a rename only, so nothing about the values may move. The argument stays 4 here, not the 3 that other screens pass. `totalHeight` is still status bar plus 44dp. The background layout height is still `totalHeight` plus twice 50dp. The banner height keeps the 71:26 ratio on the screen width minus two 10dp gaps, truncated to int, and the banner's top margin is `totalHeight` plus 20dp. The fallback empty URL, the 8 corner radius and `ic_pic_default` stay as they are. The 10dp tab margins and the radius of 4 in the offset listener stay as well. The listener is an anonymous class, so I check that `mContext` still resolves to the activity's field there, as `t0` did. Any other `t0` or `B(` use elsewhere in this file, outside the parts I am editing, needs a look too.

For checking, the main thing is that the project compiles with no remaining references to the old names in azthBaseActivity subclasses. After that, a quick look at the pre-sale screen should show the same status-bar style, the same title background height, and a banner of the same size and offset. The tab bar should still gain 10dp side margins and rounded corners once the header collapses. A layout test could assert the banner height for a known screen width and density, pinning the ratio formula so it is not disturbed by the rename.